Some local names in ProductListTask do not say what they hold, and that makes the class hard to follow. The ProductCache field is called layoutMapper, although it reads cached product JSON for a layout and maps nothing. The HttpClient in fetchProducts is called sdkTaskExecutor, although it is just an HTTP client. The "TAG" page value is also built in two steps, first set to an empty string and then appended to, which is hard to read. I want clearer names and a direct assignment, with no change in behaviour, so the next person reading this code is not misled.

ProductListTask keeps a ProductCache in a field named layoutMapper. The first constructor creates it, and the response handling reads it only when layoutModel is set, calling getProductsJson with the layout's id and passing the result to parser.filterProductsByTags. The name suggests it maps layouts, but its only job here is to return cached product JSON. In fetchProducts the local HttpClient is named sdkTaskExecutor. It sets credentials and issues the get on the built requestUrl, which is plain client work. Near the bottom, the empty-page branch computes nextPage and then sets page to "" and appends the int, which is only a roundabout way of turning the number into a string.

I rename the field to productCache, which matches its type and use, and the local to client. A Javadoc comment on the other constructor mentions the field by name. It explains that the constructor leaves the field null, which is fine because the field is only read when layoutModel is set and that constructor never sets it. That comment has to follow the rename, or it will point at a field that no longer exists. I could use more descriptive names, but productCache and client are short and say exactly what each holds, and nothing else in the class competes for them. For the page value, String.valueOf(nextPage) produces the same text as the empty-string concatenation, including a negative number or zero, so the result put under "TAG" stays the same.

The field has default package visibility, not private, so other code in the same package could in principle use layoutMapper. I still need to search the package before renaming and update any use I find. The local variable and the string conversion do not have this concern. The branch's own comment says an empty page steps "TAG" back one page, and the arithmetic that does this stays untouched, so an empty page string still becomes 1 minus 1, which is 0.

This is a pure refactor, so a test should confirm that behaviour is unchanged. With an empty product result, "TAG" should carry the previous page number: page "3" should give "2", and a missing page should give "0". A layoutModel-driven task should still call getProductsJson with the layout's id and set the filtered products on the model.